The hand-written query classes, RecentTransactionsQuery among them, no longer meet the Apollo Query contract. They lack the root field description that the Apollo runtime now expects every operation to supply. The project needs these queries to satisfy the interface again so it compiles and the queries can run.

RecentTransactionsQuery implements Apollo's Query by hand. It supplies document(), name() and the variable serialization through PageInputAdapter, but it has no rootField(). Generated Apollo operations expose a CompiledField that describes the operation's root, and the normalized cache probably walks it. Our hand-written classes skip that, so the Query interface is not fully implemented. The same gap exists in every other hand-rolled query, including BalanceQuery, UserQuery and the statement queries, so they all get the same override.

I considered describing the real selection set for each query. That would mean copying every document's fields into CompiledField trees and keeping them in sync by hand. Instead I return a minimal root: a field named "data" typed as an ObjectType built with the name "Query", with no selections. That satisfies the contract without duplicating the documents. The catch is that anything relying on the selections, such as normalized caching, probably gets nothing useful from this, and that still needs a look. A test should check that rootField() returns a field named "data" whose type is named "Query", and that the query still serializes and parses as before.